The /cc and /clearchat commands are meant to clear the chat identically, but each has its own copy of the logic. Any fix or wording change then has to be made twice and can easily drift. Both commands should always behave the same.

Today COMMAND_CLEARCHAT answers only when the command name equals "cc" and the sender is a Player. COMMAND_CLEARCHAT2 is a separate executor with its own body. It checks for "clearchat", broadcasts 100 blank lines, then broadcasts the German notice naming the sender, and returns true. The only real difference between the two should be the command name. So I would make the name a field and give COMMAND_CLEARCHAT a no-argument constructor that keeps "cc". A protected constructor taking the name lets COMMAND_CLEARCHAT2 shrink to a subclass passing "clearchat". I prefer this to copying the body again, and to one class matching both names, because each executor stays bound to exactly one command. The existing class names also keep working wherever they are registered.

The rest of COMMAND_CLEARCHAT's body is not changing. /clearchat will now produce whatever /cc produces, so I still need to check that it matches the old 100-line clear and message. The match stays case-insensitive. Non-player senders still get false from both commands. A test should run both names through the shared executor and expect identical broadcasts, with false for console senders and for mismatched names.